The binding classes, including the one for task list items (TaskItemBindingImpl), compare variable and property ids against bare integer literals such as 168, 211, 98, 2, 290 and 120. Nothing ties these numbers to the names they stand for. If the id table is renumbered, say because a bindable property is added or renamed, every one of these checks quietly stops matching and the views stop refreshing. The bindings should refer to ids by their symbolic names so they stay correct when the numbering changes and are readable at a glance.

In TaskItemBindingImpl, setVariable accepts a variable only when its id equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel maps fieldId 0 to dirty bit 0x1, 211 to 0x2, 98 to the combined 0x1a mask, 2 to 0x4, 290 to 0x8 and 120 to 0x10. Each number only works as long as it happens to match the project's current id assignment. A reader can't tell that 211 means relevantTask or that 290 means trafficLightState without looking the ids up. Sibling bindings such as TaskFragmentBindingImpl have the same problem, and there a comment even says "this id and 247" when it means the date-range source.

The fix is to import com.evrovia.checktouch.BR and write BR.model, BR._all, BR.relevantTask, BR.entry, BR.account, BR.trafficLightState and BR.formattedDateTimeRange in place of the literals. I'm not adding comments that explain the numbers, because comments would still go stale when the ids move, and the named constants do that job themselves. The order of the checks and the dirty-flag masks must stay exactly as they are. Only the left-hand identity of each comparison changes, so the 0x1a refresh for entry still covers the task text, traffic light and date range. I need to confirm that each name matches the property its old number referred to, especially that 2 is account and 98 is entry, because swapping one would silently rebind the wrong views.

The same substitution goes into TaskFragmentBindingImpl, InformationItemBindingImpl, InventoryTakingItemBindingImpl, SalesModuleFragmentBindingImpl, RetoursSummaryActivityBindingImpl and the other bindings that use literal ids. Comments that cite raw numbers get cleaned up at the same time. A test should do three things: set the model through setVariable(BR.model, …) and confirm it returns true, confirm that an unrelated id returns false, and fire a property change for each BR field to check it marks the expected dirty bits.